The restart lambdas pass their changed-flags through `t1_2.b` from a `textutil` helper. The name is unclear and says nothing about recomposition. These call sites should use the Compose runtime's own changed-flags update, so the intent is clear. Passed values and call behaviour stay the same.

Right now SheetContentLambda.v takes the composer from its first argument, reads and discards the second argument's int, and calls RecommendationsKt.Content with sheetState, onDismiss, the composer, and `t1_2.b(1)`. That helper lives in `textutil` under an unclear name. Judging by how it is used on the same flag words everywhere, it probably does what `RecomposeScopeImplKt.updateChangedFlags` does. I would rather call the runtime function directly than rename the wrapper, because the meaning is then obvious at the call site. I still need to confirm the two behave the same before swapping them.

The literal 1 stays as it is, and so do the arguments and the ignored second parameter. The comment about the fixed value needs to name the new call. Sibling lambdas get the same import swap: EmptyContentLambda, ProductHeaderLambda, ScaffoldContentLambda, ProductRowLambda and others. The `textutil` import goes away wherever its last use does. A test should check that Content still receives the same flags value whatever the caller passes as the second argument.